The view binding classes, including ImageItemBinding and its siblings such as DetailPageBinding, CardActionBinding, ZoomImageBinding and PageScaffoldBinding, find each child view through a6.a_2.a. It is unclear what that helper is or what contract it follows. That makes the binding code hard to read and trust, and hard to maintain. These classes should use the standard view-binding library's child lookup instead. Binding behaviour must not change: the same views are found in the same order, a missing view is reported the same way, and wrong-type views fail the same way.

In ImageItemBinding, each child is resolved by calling a6.a_2.a(rootView, id) and casting the result: ImageView for icon, thumbnail and arrow, TextViewCustom for the title and subtitle, FrameLayout for the badge frame. Each result is checked for null, and a null breaks out of the missingId block with id still holding the last id requested. The divider is kept as a plain View with no cast, so a view of any type with that id is accepted. The problem is that lookup goes through a6.a_2.a, whose contract is unclear. I want it to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the documented helper for this job.

The fix is to swap only the lookup call at each site. I keep every cast, every null check, the break missingId flow and the order of ids exactly as they are. Because of that, the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException at the cast. I use the fully qualified name, so I don't touch the imports. The class already implements ViewBinding, so the library is probably on the classpath, but I should confirm that. I also need to check that a6.a_2.a searched the same scope as findChildViewById, which looks through the root's children and not the root itself. If the two differ, a layout whose root carries one of these ids would start failing.

The same mechanical swap is needed in the other binding classes. Some of those use the inline id = ResourceIds.x assignment form with throw missingId, and I keep that form too. Once nothing calls a6.a_2.a any more, it can probably be removed, but that needs a look. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm the error names the first missing id in check order. Finally, it should give an id to a view of the wrong type and confirm ClassCastException, except for the uncast divider and overlay, which must accept any type.